PopupAdView can crash with a null pointer error when it tries to take itself off screen after finding no ad code, no usable ad, or no banner loader, if it is not attached to a parent. It should bail out quietly in those cases instead of crashing the host app.

Right now, in three early-exit paths, PopupAdView calls getParent(), casts the result to ViewGroup and immediately calls removeView on it. Those paths are an empty code, an adInfo from AdSelector.getAd that is null or has an empty ad id, and a null bannerAdLoader. If the view was never added to a hierarchy, or was already detached, getParent() returns null and the removeView call throws. That is likely when loading runs before attachment or after the host has torn the view down.

The fix I want is minimal: check the parent for null before calling removeView, and otherwise keep each path as it is. The adInfo path still calls probe("") and every path still returns. I'm not adding a shared helper because the three sites are short, and I'm not changing how loading is scheduled. Tests should cover each of the three paths on an unattached view, confirming no exception and, for the adInfo path, that probe("") still runs. They should also confirm that an attached view is still removed from its parent.